The second comment-submit listener still reaches into the old activity shape: it reads the token from `session.accessInfo` and the config from `session`, and it calls the older `TextHelper` helpers. The circle activity now exposes `coreManager`, and the other listeners and callbacks already use it. This listener should follow the same conventions so that it compiles and behaves like its sibling.

Today, after building the Comment, this listener fetches the PublicMessage at `commentDraft.position` and fills a `Map` using `TextHelper.putParams` with the token from `activity.session.accessInfo`. It builds the request through `TextHelper.buildRequest` against `activity.session.getConfig().commentAddUrl`. The activity now provides `coreManager`, with `selfStatus.accessToken` and `getConfig()`. The sibling `CommentSubmitListener` already uses `TextHelper.putMessageId` and `TextHelper.configureAndBuild` with a raw `HashMap`. So I mirror that here instead of inventing a third variant or adapting the old helpers. The declared type becomes `HashMap` to match what `putMessageId` is called with in the sibling.

Behaviour should stay the same. Reply fields are still added only when non-empty. Body is always sent. The bottom view still hides right after `execute`, not after the response. The `get` on `messages` can still throw if the list shrinks after the draft was made; I leave that as is. A test should confirm that the params carry `access_token`, `messageId` and `body`, and carry the reply fields only when they are set. It should also confirm the post goes to `commentAddUrl` from `coreManager`'s config.